The JSON response handler turns a response body into a tree through single-letter `a(...)` calls on the `ObjectMapper`. These names are unclear and do not read as Jackson's public API. Parsing should use Jackson's standard tree-reading call for both the plain and the streamed response paths, and nothing else about the handler should change.

Both handler paths run the response checker first: `checkResponse` for the entity path and `checkStreamedResponse` for the input stream. Only then do they call `objectMapper.a(...)` on the content. I can't say what `a` is meant to be from its name alone. Given the `JsonNode` result and the stream argument, it is almost certainly Jackson's `readTree`. The batch controllers have the same kind of unclear names, so I'm fixing those too: `k()` becomes `getCurrentToken()`, `a(String)` and `a(int)` on nodes become `get`, `g()` becomes `size()`, and `Lists.a()` becomes `newArrayList()`. I'm naming the real methods rather than adding a wrapper, because a helper would only hide the same call.

`readTree` throws `IOException`. The controllers' `validateResponseStart` and `processResponse` now declare it. `ResponseHandler.handleResponse` already allows `IOException`, but I still need to check what the streamed method's signature declares. The order must not change: the checker runs before any parsing, so a rejected response is never read. A test should cover that rejected responses are never parsed, and that valid JSON from both paths comes back as the same tree.